The helper class behind our shared attribute and DrawingML utilities is named DrawingMlHelper. Callers in conditional formatting, number formats, boolean elements and chart series also use it, and none of those are DrawingML. Under its current name it is hard to find and easy to misuse. It should be renamed to reflect its general attribute-reading role across the codebase.

DocumentBodyNode calls DrawingMlHelper.readAutofit in two places. The first builds a weight MutableDouble starting at 1.0, passes a throwaway 0.0 inset and returns the weight. defaultOffset does the same but keeps only the inset. writeContent delegates to DrawingMlHelper.extractFill. HyperlinkHandler has the same pattern. The rest of the codebase uses the same class for readTriState, readFlag, getIntAttribute, setIntAttribute, isTruthyValue and findPlaceholder. EnumMapper even extends it. So the DrawingML name describes one use, not the class.

I'm renaming the class to AttributeUtil and moving every caller to it. I'm not adding a wrapper or forwarding alias, because a second name for the same helpers would keep the confusion alive. The signatures stay the same, so behaviour should not move: the 1.0 and 0.0 defaults here are unchanged. Beyond this file, the subclass declaration in EnumMapper and the javadoc in BoolValue and BoolFlag need updating. HyperlinkHandler's convertTextBox moves from SheetLoader to AnchorPlacer in the same sweep. Any remaining DrawingMlHelper references still need a search. Existing autofit and fill tests should pass untouched. Compiling the whole tree is the main check.